The shared Robolectric helper that our UI tests use to drive the shop tablet app has no way to work with list screens. Tests for the guide tab's member list, the member picker and similar screens need to tap a particular row, find which row shows a given name, check whether a row or panel shows some text, and tap a labelled control inside a row. Today every test would have to reimplement RecyclerView layout and view-tree walking itself. I want this support in the common test session helper so that the new member-screen tests stay short and consistent.

The session helper already handles opening home, clicking views, moving to the next activity and settling the main looper until a condition holds. It has nothing for RecyclerView, and under Robolectric a RecyclerView's rows often do not exist as views until something measures and lays the list out. So findViewHolderForAdapterPosition can return null even for data that is in the adapter. The member picker test, for instance, needs to search by phone and then tap row 0 to get the chosen member back.

My plan is to scroll to the wanted position, measure the list with an exact 1000 width and an at-most 3000 height, lay it out at its measured height, and then ask for the holder. Scrolling first matters for positions beyond the first screenful, and doing it per row keeps the lookup by text working on long lists. On top of that, clicking a row throws an AssertionError when no holder comes back, so a failure names the position instead of causing a NullPointerException. Finding a row by text walks the adapter's item count and returns the first row whose view tree contains the text, failing loudly if none does. The text check recursively walks ViewGroups and matches TextViews by substring. Clicking by text matches exactly and clicks every matching TextView it finds, not just the first. That is fine for rows with one labelled control, but it is worth keeping in mind.

I need imports for ViewGroup, TextView and RecyclerView. Tests should pin down that tapping a found row delivers the right member, and that a search narrows the list so that row 0 is the expected person.